FilterFragment is hard to read. The constant passed to the loader manager is named as if it were a list position, when it is really the ID of the category loader. Its view lookups also carry casts that add nothing, since findViewById already returns the type being assigned. I want this tidied so the ID's role is clear from its name, the casts are gone, and the fragment behaves exactly as it does now.

Right now FilterFragment declares DEFAULT_POSITION = 0 and passes it to getLoaderManager().initLoader in onActivityCreated and to restartLoader in onResume. Nothing else in this class uses it as a position, so the name misleads anyone reading the loader calls. I'm renaming it LOADER_ID with the same value 0, so both calls still address the same loader. The constant is public, so I still need to check whether any other class refers to FilterFragment.DEFAULT_POSITION. If one does, it has to change too.

The local thisView becomes view. The explicit (ListView) and (TextView) casts on findViewById go, because the generic return type infers the target type, as other classes already rely on. I'm leaving the rest as it is: the null check on getView(), attaching the possibly-null adapter, the shared clear/reset listener told apart by 0 or 1, the savedInstanceState guard around initLoader, and the CancellationException catch around restartLoader. I could also swap the magic 0/1 for named values, but I'm keeping this to a rename, so those stay.

The same cleanup runs through related classes. Unused zero constants, redundant casts and unused imports go, and names that describe the wrong thing are fixed, such as the nameView holding the circle and the GridView called listView. There is no new logic, so a test should pin down that the loader still starts on a fresh creation and restarts on resume. It should also check that the filter list and the clear and reset actions still bind after recreation.